The timer reward float window's no-argument methods are supposed to act on the most recently attached id. Today they can land on an arbitrary one, because the set of attached ids does not keep order. Re-attaching an existing id should also make it the current one. In addition, callbacks registered for an id after its event forwarder was built never receive timer events. Both should work reliably.

Right now `ids` is a plain HashSet, and `getId()` returns `ids.lastOrNull()`. The doc comment already admits that this is not necessarily the id attached last, so the no-argument overrides in `TimerRewardFloatWindow` operate on whatever the hash order puts last. Switching to a LinkedHashSet gives insertion order. But adding an id that is already present keeps its old position, so in `initData` I remove the id before adding it again. That way, attaching an id a second time moves it to the end. The `getId()` comment then needs rewriting to say it is the last attached id.

The second problem is in `createCallback`. It captures `callbacks[id]` once, at construction. If that lookup returns null, or the list for that id is replaced later, the forwarder keeps the stale reference and drops events. Rather than rebuilding forwarders whenever the map changes, I make the forwarder look the list up on every event through a property getter inside the anonymous object. The existing `list?.forEach` calls stay as they are. Tests should check three things: that `getId()` follows attach order, including re-attachment; that a list created after `initData` receives `onTimerStart`; and that a missing list still causes no crash.